The pull-to-refresh list base class has piled up many alias methods for ending a refresh or a load-more, with pairs like refreshComplete, onRefreshComplete and refreshFailed all doing the same thing. Callers use them inconsistently. The API should offer one clear call for each action, and every caller should use it.

PtrAbsView exposes refreshComplete, onRefreshComplete, refreshFailed, refreshFail and onRefreshFailed. They all end up in completeRefresh. The load-more side has the same duplicates, all going through stopLoadMore, and startRefresh only forwards to autoRefresh. Screens like this report fragment call refreshComplete and loadMoreComplete in both the success and failure callbacks. The aliases add no behavior, and having both "complete" and "failed" names suggests a difference that does not exist. I am removing the aliases and keeping completeRefresh and stopLoadMore, the methods that actually do the work, rather than picking one alias to keep as another indirection layer.

Every caller has to move over. That includes this fragment, ActivityReport, FragmentCoreLecture, FragmentMyVideo, FragmentVideoTopicsPlayRecord, ActivityLectureListByKnowledge and probably other files, including any that use the failed variants or startRefresh. The per-page branching stays the same. This fragment checks page 0 and ends the refresh or the load-more on both success and error. A clean build should confirm that no alias callers remain. A test should confirm that both indicators still stop on success and on failure.